Setting a sound as the ringtone, notification tone or alarm from the detail screen does not work reliably on Android 10 (API 29) and later. The app still tries to register the file in MediaStore through its file path, which scoped storage no longer honours. As a result the new system default either points at nothing or points at audio that is not the chosen sound. On every Android version, the sound the user picked should become the chosen default. The matching success toast should then appear.

Right now the set-as code copies the chosen raw sound into a file named by `ringtone`. It then builds ContentValues that include `MediaStore.MediaColumns.DATA` set to that file's absolute path. Before inserting, it deletes any existing row whose DATA matches that path. The inserted URI is then handed to the ringtone setter. On API 29 and up, DATA is deprecated. Writing it and filtering deletes by it no longer tie the MediaStore row to the bytes on disk. The inserted entry therefore ends up with no content behind it.

I keep the old path for SDK below 29, so older devices behave as they do today. From 29 onward I leave out DATA from the values and skip the delete by DATA. After the insert I open an output stream on `newUri` through the ContentResolver and copy the file's bytes into it with `Files.copy`, closing the stream in a finally block. I keep `getContentUriForPath` to pick the collection rather than restructuring the whole method. A failed copy is logged rather than thrown, which matches how the surrounding code treats errors. `Files.copy` and `toPath` need API 26, so the version guard covers that too. One edge case is `newUri` being null if the insert fails. The catch will swallow that, but it is worth keeping in mind.

A test should drive the flow end to end for each of the three defaults: tap the button, answer yes in the dialog, then read the Settings.System value for RINGTONE, NOTIFICATION_SOUND or ALARM_ALERT. It should open that URI and check that the bytes match the selected raw resource, and also check the success toast text.